The LoginViewModel still uses the older CocoStatus and CoCoManager API. It registers for UR initialisation as an "observer" and reads the auth toolkit through a getter method. Now that CoCoManager exposes the auth toolkits as properties and the status holders use listeners, this view model no longer compiles and needs to match the new API without any change in behaviour.

Today, init registers a callback on cocoStatus.urInit under the fixed key "LoginFragmentViewModel". The callback sets urInitState to true once initialisation is reported. onCleared removes the callback with the same key. Separately, the device profile update reads the user id through cocoManager.getPlfAuthSatk().userId. The CoCoManager interface is changing to expose plfPim and plfAuthSatk as vals. BaseConsentViewModel already calls addListener on consentInit. So the urInit holder probably now uses addListener and removeListener, and the old calls will stop resolving.

I'm renaming the calls and keeping everything else. The key string must stay identical in both places, and the existing comments already warn about that. The null-device path and the order of setting profileId before the update stay as they are. Other callers of getPlfAuthSatk and getPlfPim, and of addObserver and removeObserver, probably need the same edit and are worth a search. A test should check that urInitState turns true after urInit.status becomes true, and that nothing fires once onCleared has run.